On the profile events list, rows show stale information while scrolling. An event with no title can show another event's name. An event with no date can show another event's date. An event that does have a date can have its date line missing entirely. Each row should show only its own event's title and date, however the list is scrolled or reused, so users are not misled about their events.

In onBindViewHolder, the title is set only when "event_title" is present and not empty or "null"; otherwise the TextView keeps whatever a recycled holder last showed. The date works the same way. str_eventdate is assigned only inside the date check, and because nothing resets it at the start of the bind, it is probably a field. An event without a usable date (null, empty, "null" or "0000-00-00") therefore inherits the previous bind's string, and the length check then shows that old date. The visibility is one-sided too: tv_eventAddress is set to GONE for an empty date but never set back to VISIBLE, so a holder that once hid it stays hidden for later events that do have dates.

The fix is to make every branch set state explicitly. I clear the title in an else branch, reset str_eventdate to empty right before the date check, and set VISIBLE before setting the date text. I could make str_eventdate a local instead, but code between the date check and the visibility check may still read it, so resetting it in place changes less. A test should bind a dated, titled event and then an undated, untitled one to the same holder, and check that the title is empty and the date view is GONE. It should then bind a dated event again and check that the date view is VISIBLE and shows the new date.